Several screens, including the summary chart, call logging, RxJava and precondition helpers through short, unclear member names instead of the libraries' public methods: debug logs, thread switching for deferred work, and a state check on the last-title visibility. Nobody can tell from reading which thread runs what, which log level applies, or what a check enforces. The same operation also appears under different names in different files. I want these calls to use the libraries' public, self-describing API, with exactly the same behaviour, so the code is readable and builds against the published libraries.

In this class, debug logging goes through `Timber.d.a(...)`. The reactive chains call `.n(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`. Deferred observables start with `Observable.d(...)`, and `setLastTitleVisibility` guards its argument with `Preconditions.m(...)`. Judging by how they are used, these are the debug log call, subscribeOn with the io scheduler, observeOn, `Observable.defer`, and a state check. The chains already pass `AndroidSchedulers.mainThread()` to `.h`, which confirms what `.h` does. The names themselves say nothing, though, and they are inconsistent across files. The profile activity and the feeding fragment use `.m`/`.f` for the same pair, `Observable.b` for defer, and `Preconditions.r` for checkArgument. That alone tells me these names are unreliable and should not be kept.

My fix is to rewrite each call site in terms of the public methods it stands for. Logging becomes `Timber.d(...)`. Thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Observable.d` becomes `Observable.defer`. The visibility guard becomes `Preconditions.checkState`. I could have wrapped the odd names in small local helpers, but that keeps the confusion and adds a layer. Going straight to the library API is both clearer and what the other files are moving to. Those files also change the Timber calls to `Timber.tag(TAG)`, `Timber.i` and `Timber.d`, so the whole project converges on one vocabulary.

The deferred chains need care. `defer` expects a `Func0` returning an Observable. The objects passed in (`l_2(this, log)`, `k(this, feedData)`, `u(this@SummaryChart, feedData)`) are probably task objects whose declared type Kotlin won't accept as that function type directly. I cast them to `rx.functions.Func0<Observable<Any?>>`, the same approach the feeding fragment takes with `LastBreastUsedTask`. That cast is unchecked, so I should confirm that each of these classes really implements `Func0`. If one doesn't, the cast fails at runtime on the tap rather than at compile time. The trailing `.k(...)` subscribe calls and the `(dayLoader as q).a(date)` call in the day-item click listener stay as they are. That is a narrower scope than full cleanup, and it probably deserves its own follow-up.

For `setLastTitleVisibility`, the guard accepts only `View.VISIBLE` or `View.GONE`, so `View.INVISIBLE` must still be rejected. `checkState` keeps the current semantics, assuming `m` was the state check, which the surrounding call sites suggest. I'm not switching it to `checkArgument` even though the value is a parameter. That would change the thrown exception type, and anything catching it would notice. Elsewhere, `Preconditions.r` maps to `checkArgument`, and I keep that distinction as it is.

Other code has to move with this. The profile activity, the breast-feeding fragment and the timer service make the same substitutions. Further files with the same patterns probably need it too, and I should grep for `Timber.a.`, `Timber.r(` and `Schedulers.b()` to catch stragglers. The log messages stay identical: "onClick got it", "currentSeconds: ", "On select one day", "On click log item" and "On click feeding item".

For testing, the main guarantee is that the project compiles against the public library artifacts. Beyond that, behaviour should be pinned. Removing a log item or a feed item should run its deferred work off the main thread and deliver the result on the main thread. Tapping a day should still load its data and call `onDateClick`. `setLastTitleVisibility(View.INVISIBLE)` should still throw, while `VISIBLE` and `GONE` should pass. A Robolectric or unit test using test schedulers could verify the threading. A plain test of the visibility guard covers the precondition.